Syncing app menus into the search index uses paging, and today it is unreliable. The reported total can be larger than the number of rows the page query actually returns. The pages also have no fixed order, so rows can repeat or be skipped from one page to the next. Every menu should be synced exactly once, and the total should match what is fetched.

In AppMenuDataCollector, getTotal counts rows from T_META_MENURUNTIME left-joined to T_META_MENURUNTIME_L, filtered only by menu.FFORMID <> ' '. The comment above it admits the problem. queryAppMenu also requires menul.FNAME <> ' ', so the count includes rows the query never returns. The total and the pages then disagree, and paging probably asks for pages that come back short or empty. I'll add the same FNAME condition to the count and cut the comment down to the plain "same filter" rule. The query also has no ORDER BY. Without one, the database can return rows in a different order on each paged call, so pages may overlap or leave gaps.

I'll order by menu.FID and then menul.FPKID. The join can give several language rows per menu, so FID alone would not make the order unique. AppDataCollector and AppMenuQingDataCollector page the same way and need the same fixed order. A test should check that the count equals the total rows returned across all pages, and that no row appears on more than one page.